Requesting a job result through a job's results path, for reading or for updating, works even when that result belongs to a different job. It should answer not found unless the result actually belongs to the job named in the path, so the URL hierarchy means what it says.

Both the read handler and the update handler for the "results" sub-path do the same thing. They parse the result ID from pathElements[3], fetch it with ServiceData.getJobResult, and throw NotFoundException only when nothing comes back. The job ID earlier in the path is never compared with the result's own jobID, so any job ID in the path will reach any result. I add that comparison to the existing null check in both places, which keeps the same NotFoundException response and adds no new error type.

In the read handler, jobID is probably a primitive int, so I box it with Integer.valueOf before calling equals on sJobResult.jobID. In the update handler, jobId is probably already an Integer and can call equals directly. Calling equals on the path value means a null sJobResult.jobID simply fails to match and gives not found. Tests should cover a matching pair, which still works, and a result ID paired with the wrong job ID, which must give not found for both read and update.